Two bugs on the adoption map. First, the initial camera zoom is wrong because the zoom calculation works from the centre's longitude where it should use its latitude, so the visible area does not match the search radius. Second, a marker's info window can still show a previous pet's photo when the current pet has no thumbnail. Both should be fixed.

When the camera is positioned, the radius in km is turned into metres and passed to getZoomForMetersWide together with the map view's height in dp. The third argument is meant to be a latitude, but lng is passed, and the comment even says so. Metres per pixel depend on the cosine of latitude, so passing a longitude gives an arbitrary zoom. It can be badly off for places far from the prime meridian. The fix is to pass lat and correct the comment. The dpHeight-as-width oddity is a separate matter, and I leave it alone.

In the info window adapter, the petImage ImageView is only set inside the branch that has an image. If getPetpost_img is null or the thumbnail list is empty, whatever drawable the view already had remains. The view is probably reused, so that would be the last pet's picture. I clear it with setImageDrawable(null) before the branch, so the no-image path starts blank. The mismatch between getPetpost_img and getThumbimg in the null check remains. A test should open a marker with an image and then one without, and confirm the second shows no picture.